The payment records test only checks that the stay list and the bill count come out right. A broken screen could still show its "暂无记录" empty view on top of real data, and nothing would catch it. The test should also confirm that this empty view stays hidden on both screens whenever records exist.

The test opens PaymentRecordsActivity, waits until the ListView R.id.lv has an adapter with exactly one stay, and clicks it. It then waits for InHospitalPayActivity to show "收费记录(2条)" in R.id.total_recode. Both screens also have a kongbaiye view, which is the "暂无记录" placeholder. Its visibility is never checked, so a screen that loads data but never hides the placeholder, or hides it only after a later event, would still pass.

I'll add two assertions that kongbaiye is View.GONE, using fully qualified android.view.View so the imports don't change. Each goes right after its screen's existing wait: after the adapter count reaches 1 and after the bill text shows two records. At those points the data has landed, so any toggle should be done. I'll pin GONE exactly, not just "not VISIBLE". If a screen uses INVISIBLE instead, that needs checking in the layouts.